When a student who already has a student id taps through to a special class from the pay/goods web page, the app should take them to the main screen on the course tab. Today that jump starts the main screen from the Application context with only the clear-top flag, which Android normally rejects outside an Activity. The student is left on the web page instead of reaching their class. The jump should reliably open the main screen on the course tab, and a test should guard it.

In `QbankAppInitializer`, the pay callback handles the special-class case for a signed-in student. It builds an Intent for `AQbankMainActivity` on `appContext`, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` only, and starts it. It then sets `targetTab` to 1 and posts a sticky `SelectTabEvent("tag_tab_course")`. It does this in two places: inside the `updateFinish()` callback, and in the else branch after `UpdateUserState.getUserVip()`. Because `appContext` is the Application and not an Activity, the framework normally refuses a start without `FLAG_ACTIVITY_NEW_TASK`. So the class jump probably fails with a runtime error, or never shows the main screen.

The smallest fix is to OR `Intent.FLAG_ACTIVITY_NEW_TASK` into the flags in both branches and keep CLEAR_TOP, so an existing main screen is still brought forward. I could instead start the main screen from the calling Activity's context. But the callback only holds `appContext`, and passing an Activity down through the pay bridge would mean more plumbing and a risk of leaking it. Both branches need the same flag, or whichever path the student takes still breaks. The order stays as it is: start the Activity, then set the target tab and post the sticky event. The main screen probably reads these on start or resume, and that needs a check.

The test should go through the real path. It opens `PayWebActivity`, runs `initPay` on the Application, and signs in a running-class student. It finds the `supportJs` bridge on the page's WebView and calls `getClassCourseType` with courseType 1. Then it calls `h5PresentNativeZiXunWindow` with site 3 and courseType 1. It asserts that the next started activity from the Application is `AQbankMainActivity`. Cleanup must reset `targetTab` to 0, remove the sticky `SelectTabEvent`, and clear the user info, so the shared state does not leak into other tests.